The crop overlay loads a blurred capture of the view in the background. If the overlay is destroyed, or a new load starts, before an earlier load finishes, the stale result can still arrive and be installed as the current bitmap. That can show an outdated blur or hold on to a bitmap that should have been released. Only the result of the latest load should be used, and stale results should be freed. The shadow drawn outside the crop area should also always use a consistent semi-transparent black.

Right now the load method calls destroy(), then cropView.prepareCapture(), then runs an Observable that captures the view, moves to Schedulers.computation() for applyEffect, and hands the result straight to setBitmap. Nothing ties that result to the request that produced it. A slow load started before destroy(), or before a newer load, will still call setBitmap later and replace whatever is current. That setBitmap call also runs on a computation thread, not the thread that draws.

I'll keep a generation counter. destroy() increments it, and because load calls destroy() first, every new load also invalidates earlier ones. Each load captures the counter value when it starts. The subscriber doesn't call setBitmap directly: it posts to handler, which I assume is the UI-thread handler the class already uses, and there it checks the captured generation. If it still matches, the bitmap is installed. If not, it is recycled with BitmapUtils.recycleBitmap so the stale bitmap doesn't leak. Checking on the handler thread means the comparison and setBitmap run in order with destroy(), provided destroy() is called from that same thread. That needs a look.

Separately, drawOutside relies on shadePaint being set up elsewhere. I'll set its colour to ARGB 150,0,0,0 right before drawing, so the shadow is always the same even if the paint was changed somewhere else.

A test should start two loads, or a load followed by destroy(), and finish the first one last. It should confirm the stale bitmap is recycled, not installed, and that the latest one is shown.